When the activity list screen has a network connection, it always shows the "no record" view, even when activities are already loaded. It never switches between that view and the list, so the screen can be wrong or misleading. Also, when loading a further page fails, the page position stays advanced, so later load-more attempts skip that page. Loaded items should show up correctly, and a failed page should be retried.

Right now `hasnet()` hides `nonet` when the network is up and makes `norecord` visible without ever touching `refreshView`. That is wrong as soon as `items` holds data, because the empty-state view then shows over real content. I'll have it check `items.isEmpty()`. When it is empty, `norecord` shows and `refreshView` hides. When it is not, the reverse. This keeps the visibility logic in one place and avoids scattering it across callers. It does depend on `items` being up to date whenever `hasnet()` runs, which I still need to confirm at each call site.

In `DateTask`, the `failed` callback only dismisses the loading dialog. The load-more path probably bumps `page` before it calls `DateTask(page)`, so a failure leaves `page` one step ahead. I'll step back only when `out > 1` and `page == out`. Page 1 never needs a rollback, and the equality guard avoids clobbering a newer request. For that, `out` has to be final so the anonymous callback can capture it. Tests should cover both visibility states and a failed page-2 load followed by a retry that requests page 2 again.